The home use cases, and other classes across the app, import Intrinsics from kotlin.d0.c and call its single-letter methods f, e and d. That package path and those names are not the standard Kotlin runtime's, so the code is hard to read and probably does not resolve against the real kotlin-stdlib. The classes should use the standard runtime null-check API with the same checks and messages.

GetDashboardCoversUseCase imports Intrinsics from kotlin.d0.c. It calls f on the apply argument and the constructor's repository parameter, and e on the observable returned by getDashboardCovers().X(...). Judging by where they are used, f is the parameter null check and e is the expression-result check. The standard runtime class is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I point the import there and rename each call in place, keeping every argument and message string exactly as it is, including the long "repository.getDashboardC…" text. An alternative would be a small local shim that keeps the short names, but that keeps the unclear package around and does nothing for readability.

The mapping logic stays as it is: the filtering loop and the repository-to-covers pipeline are left alone. The same rename runs through the other classes in this batch. GetClientProfileUseCase also uses d, which becomes checkNotNull. I still need to search the project for any remaining kotlin.d0.c imports. A test should confirm that the constructor still rejects a null repository and that covers filtering gives the same output as before.